The parameter names of `setDisplayArea` in the video view player are misleading. They read as left, top, right, bottom and units, but the values passed in are probably top, left, width, height and a mode. The names should describe what callers actually pass, so the layout code is no longer confusing. Playback and layout behaviour must stay exactly the same.

Today `setDisplayArea` takes its five values under the names left, top, right, bottom and units. It chooses an aspect ratio, falling back to 1.7777f when there is no playing source. It then forwards the values in the same positional order to `VideoRect.computeLayout`, along with `ScreenSize.measure(activity)`. The problem is only in the naming. Anyone reading it would assume edge coordinates and a unit string. The call site and the related fields in the other player are being cleaned up at the same time, and there too names like `pendingSeek` no longer match what the code does.

I will rename the parameters to top, left, width, height and mode and keep every value in the same position in the call. That way `computeLayout` receives exactly what it did before. Reordering the arguments to "fix" the apparent swap would change the layout silently, so I avoid that. I still need to check the parameter names on `computeLayout` and on the `PlayerController` declaration so the meaning agrees everywhere. A test should pass distinct values for all five arguments and assert that the resulting `displayConfig` is unchanged.